After saving a profile, the "profile saved" notice keeps appearing again every time the profile edit screen reattaches, for example after rotation or returning to it. It should show exactly once per save and not be replayed afterwards.

In ProfileEditView$$State, showProfileSaved builds a SuccessChangeCommand and passes it to viewCommands.beforeApply. That command is built with the "onSuccessChange" tag and AddToEndSingleStrategy. That strategy keeps the command in the state queue, and the command carries no data. Nothing removes it once it has been shown, so every later reattachment applies it again and the saved notice comes back. The notice is a one-shot event, not persistent view state. So the strategy is the wrong choice here.

I'll switch the command's strategy to OneExecutionStateStrategy, which delivers the command once and then drops it. I'm choosing this over adding a separate clearing command so the presenter stays unchanged. I'll also update the comment in showProfileSaved to match. One edge case still needs a look: if no view is attached at save time, does the command still wait for the next attach? A test should save, reattach a view, and check that onSuccessChange ran exactly once.